When a peer sends bytes that are not a real image as their photo, the photo viewer has no test of what happens. It should still open, finish loading and leave the round finished, just with no picture in it. That needs pinning down, since a bad photo from one peer should not leave the receiving player stuck on a loading screen or crash the viewer. The existing game-round tests always send a valid JPEG, so they cannot catch a change here. They also judge that loading is over by whether an image is present, which says nothing for a photo that cannot be decoded.

Today `receivePhoto()` in the game-round test runs the whole exchange. Alice spins towards bob, bob accepts, the thread reaches WAITING_FOR_PHOTO, and bob sends a JPEG built from a 40×30 bitmap. The test then checks that a ViewPhotoActivity is started, builds it, and waits until the ImageView with id `image` has a non-null drawable. After that it waits for the thread to reach REMOVED_OR_NONE. The JPEG is made inside the helper, so no other payload can be sent.

I want a second case where bob's photo is the bytes of "not a photo". The cleanest way is to split the helper. A new `receivePhoto(byte[] photo)` runs the exchange with whatever bytes it is given. The no-argument version builds the JPEG, calls the new one, and then asserts that a drawable is present, so the existing tests keep checking that a real photo shows. That also means the shared part must not wait on "a drawable appeared", because that is a check about success, not about loading having ended. I will wait instead until the image view becomes VISIBLE. Probably the viewer shows it only once loading has finished, whatever the outcome, so that is the signal both cases share. This still needs a look in ViewPhotoActivity to confirm the view really starts hidden and is made visible on completion, including on failure. Otherwise the wait passes at once or never.

The failure case only means something if decoding really fails. Robolectric's older graphics shadows are lenient about bitmap decoding and may not reject arbitrary bytes the way a device does. So I will mark the new test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying it decodes as a device does. I am keeping that mode on the single test rather than the whole class, so the other round tests are left alone.

As for the assertion, after loading ends I expect the ImageView to hold a BitmapDrawable whose bitmap is null, which is probably what results from setting a failed decode's null bitmap. The cast to BitmapDrawable is deliberate. If the viewer instead cleared the drawable or used another kind, the test should fail loudly rather than pass vaguely. Since the shared helper also waits for REMOVED_OR_NONE, the test checks that a bad photo still closes the thread on the service side. At the end I close `bob.socket` so the peer connection does not leak into later tests. It is worth checking how the other tests tidy up bob, to match.

Related fixes elsewhere touch the same area. Photo bytes are now read from the stream to its end instead of trusting `available()`, and there is a test for a photo result whose file has gone. Those are separate. Here the test only needs to pin down that the viewer opens, stops loading, shows no bitmap for an undecodable photo, and leaves the thread finished.